The launch and home-screen code calls shared helper classes whose names do not say what they do. The helper that produces and stores the device identifier talks about "session ids". The string helper carries a stray numeric suffix. A toast helper is used for collection emptiness checks. Analytics, preferences, default-user creation and image loading helpers are named just as loosely. This makes launch logic such as device-id persistence, refer tracking and update reporting hard to read and easy to misuse. Rename these helpers and their methods so each name states its purpose. App behaviour must stay exactly the same.

On launch, this activity works out a refer value and reports it. A push launch takes notification_refer, otherwise it uses the refer extra, otherwise the page name. It then sends an "lh" event through StatsReporter and flushes at once. initAnalytics bumps flag_app_launch_count through PrefsUtil. It then asks SessionUtil.generateSessionId for what the comment calls the user's device code, and saves it through saveSessionId only when loadSessionId comes back empty. reportVersionUpdate sends "app_update" when flag_old_version_code is above 0 and then removes that key. A default user comes from LoginUtils.createDefaultUserInfo.

The behaviour is fine. The vocabulary is the problem. The value stored through SessionUtil is a device id, and the local variable is already called deviceId. A reader has to work out that "session" here means the device. Why StringUtil2 carries a 2 is unclear. Elsewhere, HomeFragment calls ToastUtil.isEmpty on lists, which has nothing to do with toasts. ImageLoader2 has the same suffix problem. I want each helper named for its job: an event tracker, preference utilities, string utilities, device utilities, a user utility, image file utilities and UI utilities. I also want method names that match, such as readDeviceId, getSavedDeviceId, saveDeviceId, createDefaultUser and trackEvent.

I could keep the old classes as deprecated shims that forward to new ones. But every caller probably lives in this project, and shims would leave two names for the same thing. That is exactly the confusion I am removing. So I will rename the classes and update every call site in one pass. This reaches beyond this activity into MainFragment, HomeFragment, ImMsgListFragment, MainShareView and probably other files, and I need to search the whole project for the old names. The tracker has two call shapes. Named events like "lh", "app_update" and "clv" become trackEvent(name, params). The page-view form that takes only a params array, used by the fragments with refer and rseq, stays track. I have to keep those two apart at each call site.

Nothing observable may change. Preference keys stay byte-for-byte the same: flag_app_launch_count, flag_old_version_code, updateNum and clickPosition. Event names and parameter prefixes (refer:, old:, new:, v:, type:, pts:) stay the same. The flush after "lh" stays. The device id is still written only when no saved id exists, so an existing install keeps its first value. The null handling stays as well. An empty ts still reports as an empty pts, and a push video with no serialized FaceVideo still reports an empty vid. The isNotEmpty and isEmpty checks must keep treating null extras as empty.

The refer comment ordering and the push handling in the back-intent path carry over untouched, apart from the helper names. The same goes for ChannelUtils.check and the Session login of the default user.

For tests, I would pin down the launch counter. It should go 0 to 1 on first run and increase by one each launch. A device id should be saved once and not overwritten on a second launch. "app_update" should be sent with the old and new version codes and the old-version key removed afterwards, and should not be sent when that key is 0 or missing. The refer choice should follow the stated precedence, and the "clv" parameters should be correct both with and without a video. A successful full build also confirms that no reference to an old name is left.